Several tabbed list screens (syllabus/planner, events and holidays, news and notices, management, activities and facilities) each repeat the same setup: they turn on the action-bar up arrow, set the title, build their own REST service, and override the options-menu handler so the up arrow acts as back. The copies can drift apart, and every new screen has to repeat them. These screens should share one common setup, and users should see no change: each keeps its title, its tabs, a working up arrow, and the lists it loads.

Today `PlannerSyllabusActivty` extends `AppCompatActivity` directly. In `onCreate` it gets the support action bar, calls `setDisplayHomeAsUpEnabled(true)`, sets `R.string.title_syllabus`, and fills an `apiService` field from `RetroClient.getClient().create(ApiService.class)`. Then it reads `USERSECTIONTYPE`, `USERCURSTD` and the division from the "myPref" preferences. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed()`. `EvantHolidayActivity`, `NewsNoticeActivity`, `ManagPrincTrustyActivity` and `Activity_FacilityActivity` contain the same code almost word for word. The only difference is that `ManagPrincTrustyActivity` sets up its action bar, both the up arrow and the title, after `TabPage.show`.

I'm moving that shared part into a base activity, `Screen`, in the Model package. The up arrow, the home-as-back handling and the service creation then live in one place. Each screen keeps only its own title, which it sets through the plain `setTitle(int)`. The tab wiring already goes through `TabPage.Host`, so the base only needs to cover the action bar and the service. The file still imports `Call` and `Example`, so its page-loading method probably still uses an `apiService`. The base class therefore needs to expose that field under the same name, or the screens will stop compiling. I still need to confirm how `Screen` declares it.

The old code would crash if `getSupportActionBar()` returned null, for example under a theme without an action bar. The base class is a good place to guard against that once. I also need to check that calling `setTitle(int)` still updates the action bar's title under AppCompat. That should hold whether `setTitle` runs before or after the tabs are shown. Other activities that copy this setup are probably worth moving to `Screen` as well. A test should check, for each converted screen, that the expected title appears, that tapping the up arrow finishes the activity like back, and that every tab still loads its list.